The cart's batch-management bar reports the same user actions under different tracking names depending on which class handles them. The view holder and the view model each call their own methods for select-all, batch delete, the delete prompt, move-to-wishlist and the dialog buttons, and the names follow no shared scheme. Analytics cannot line these events up across the cart, and each new screen invents its own name. The cart tracker should use one consistent, action-based vocabulary for these events, and both code paths should report the same action the same way, with arguments unchanged.

In CartManagerViewHolder, onClick sends tracking through CartTrackerFactory.create() with ad hoc names. The select checkbox calls trackManagementSelectAll with a "Checked" param and the checkbox's content description. The delete button calls trackDeleteDialogShown when the confirm dialog opens, then trackManagementDelete with the delete button's content description. That second call runs whether or not the select-tip toast took the dialog's place. The wishlist button calls trackManagementWishlist. Inside the dialogs, the positive delete button calls trackDeleteConfirm with viewModel.getKey() plus "|deleteConfirm". Both dialogs' negative buttons call trackDialogCancel. CartManagerViewModel handles the same actions but calls trackManagerCheck, trackDeleteShow, trackDeleteClick, trackWishListClick and trackDeleteCancel. So one user action is reported under two different methods depending on the path. That mismatch is the real problem.

I'm giving the tracker one click/show naming scheme tied to the on-screen action. Select becomes clickSelectCheckbox, the prompt becomes showConfirmDeletePrompt, the delete button becomes clickBatchDelete, and the wishlist button becomes clickBatchMoveToWishlist. The dialog confirm becomes clickBatchDeleteRemove and the dialog cancel becomes clickBatchDeleteCancel. Both classes will call these same names. The code suggests another option: keep the old methods and add aliases. I'm not doing that, because two names for one event is exactly the drift this cleanup removes. Every call site moves in one pass.

The arguments stay exactly as they are. The "Checked" map, the content-description strings, and the "|deleteConfirm", "|deleteCancel", "|wishListConfirm" and "|wishListCancel" suffixes are unchanged, so downstream identifiers keep their meaning. The control flow is also unchanged. The prompt event still fires only in the branch that shows the dialog, and the batch-delete click still fires in both branches. The wishlist confirm keeps reusing the wishlist-button method, and the wishlist cancel keeps sharing the delete dialog's cancel method, only under the new names. Whether wishlist cancel deserves its own event still needs a look. I won't change that behaviour silently here.

The same rename has to reach the tracker interface and every implementation that CartTrackerFactory can return. It also reaches the other cart holders: the invalid group, the order total, the shop header and the item holder. Those get their own action-style names, such as clickSelectAll, clickCheckoutSubmit, clickGetVoucher and clickShopPage. Any remaining caller of a removed name will fail to compile, which is useful, but I should still grep for reflective or string-based uses. Tests should use a fake tracker and check each action on both paths. A select tap should send the right Checked value and description. Delete with and without a select tip should send the batch-delete click each time and the prompt event only when the dialog opens. Each dialog button should send the method and key suffix listed above.